On the morning-check records screen, a teacher can enter a temperature range in the student condition picker. Today that range is ignored: reloaded records are filtered by device but not by temperature. Finding feverish students quickly is the point of the filter, so the entered range must reach the server.

Today the records activity calls MorningCheckRecordPresenter.getRecord with the date, type, check_type, class and student filters, and MCheckHttpSet.getMCheck sends each of those as a query param. Nothing carries the degree bounds from conditionDegree, so the start/end fields in StudentConditionActivity have no effect on the request. The sibling getMCheckRecords already sends temperature_begin and temperature_end to the same URL. That tells me the server accepts those keys. I don't want to switch this screen to that call, though, because it drops yid and parses rows as MCheckRecordsBean, which this list doesn't use.

So I'll thread temperature_begin and temperature_end through getRecord and getMCheck. I'll place them right after check_type and pass conditionDegree.degreeStart and degreeEnd from the activity. getMCheck's doc says every filter is always sent, even when empty, so blank bounds still go out as empty keys. Any other callers of these two functions need a look for the new arguments. I'll also rename the existing test. After tapping the device option it should type 37.3 into et_degree_start, confirm, and assert that both check_type "1" and temperature_begin "37.3" appear on the show_new request.